The "我的" page's ad banner observer does not fit the fragment. It reaches the ad adapter through a lazy handle with a hard cast, and it treats the incoming ad data as live-room items. It should hand ad banner entries straight to the fragment's ad adapter so the user center banner builds and updates correctly.

Today `UserCenterDataObserver.onChanged` reads `fragment.userCenterAdapterLazy.value`, though what that accessor resolves to is unclear. It casts the result to `AdUserCenterAdapter` and passes `t as List<CreateLiveBean>?` to `setDatas`. In `UserFragment`, the real adapter is a private `by lazy` property, `adUserCenterAdapter`, so an outside observer cannot reach it cleanly. The element type is probably wrong too: this banner shows ads, so the data should be `AdBannerInfo`, which `AdBannerObserver` also uses.

I'll make `adUserCenterAdapter` and `popularLiveAdapter` non-private on the fragment. The observer then calls `fragment.adUserCenterAdapter.setDatas(t as List<AdBannerInfo>?)` directly, with no `.value` or adapter cast, which matches how `PopularLiveListObserver` and `GameBannerObserver` are being simplified. The `CreateLiveBean` and `AdUserCenterAdapter` imports go away. The documented behaviour stays the same: null still passes through to `setDatas`, and a non-List still throws `ClassCastException`. Erasure leaves element types unchecked. A test should check that posting a list of `AdBannerInfo` fills the adapter and that posting null does not throw.